When a conversation card shows action buttons, the button list sometimes comes out taller than the buttons it holds, leaving a blank band under them. The list should be exactly as tall as its buttons as drawn, so cards look right and take no extra space.

The height helper in ListViewUtils measures each row with an AT_MOST spec at the list's width. If the list has no width yet, it falls back to its parent's width. While a card row is being bound, neither the actions list nor its parent has been laid out, so the width is 0. The rows are then measured at width 0, their words wrap into tall stacks, and the summed height overshoots once the list gets its real width. A parent that is null would also throw here. My fix is to fall back to the screen's width, which the list cannot exceed, so the first pass is never too narrow. I also add a one-shot layout listener that, once right is greater than left, removes itself and posts a re-run of setListViewHeightBasedOnChildren at the list's true width. A listener is better than guessing the card's margins from the screen width, because only the laid-out width is reliable.

For the test, ConversationTest's card-buttons test should assert that the actions list's height equals the first child's height plus the divider height plus the second child's height. It needs GraphicsMode NATIVE so text is laid out as it would be drawn. Otherwise word wrapping would not reflect width and the old bug would not show up.